DeviceStateMonitor and several other classes build small one-off lambdas, such as wrapping a loaded emulator state in an Optional, instead of reusing the shared function instances. The device-state pipeline should use a shared, clearly named function and still behave exactly as before.

Today DeviceStateMonitor loads the stored "IS_EMULATOR_KEY" state, maps it with Optional::of, defaults to Optional.empty() when nothing is stored, and then flat-maps into EmulatorCheck. The same kind of inline lambdas appear elsewhere: the root-state error logger, the Function3 zipper, the timeout filter in TripFetcher and Optional::isPresent in PermissionManager. ChainedFunctions already holds kind 17, OPTIONAL_OF_ADAPTER_ITEM, which probably does this wrapping, but under that name the call site in DeviceStateMonitor would read oddly.

I would rather not add a new kind number with a duplicate case. I'll add WRAP_OPTIONAL as an alias pointing at the same kind-17 instance, so nothing new enters the dispatch and identity is preserved. DeviceStateMonitor then imports ChainedFunctions and uses the alias. A test should check that WRAP_OPTIONAL is the same object as OPTIONAL_OF_ADAPTER_ITEM and that applying it gives an Optional holding the value. A missing stored state must still become Optional.empty(), so EmulatorCheck still runs.